The recording job tests wait for a button's text to show up in the page's text list and then click it. A text can be in the view tree before it can actually be seen, for example while it has no size or sits clipped outside its parent's area. When that happens the click lands too early and the tests are flaky. The tests should wait until the "Gravar", cancel, manage-recording and episode texts are really visible on screen, at a real size, before they go on.

Today `futureBroadcastIsRecordedThenCancelledFromItsDetailsPage` waits on `texts().contains("Gravar")` and later on `texts().contains("Screen detail cancel button")`, then calls `click`. The series check in `RecordingPagesJobsTest` waits the same way for the manage-recording button and counts episode texts. `texts()` probably gathers texts from the whole hierarchy, so it reports a view that is still hidden, still has no layout, or is clipped away by a scrolling parent. The waiting condition passes early and the click that follows can miss.

I plan to add a helper, `onScreen(StartedApp, String)`, that starts at the activity window's decor view and walks down the tree. When it finds a `TextView` whose text matches, it gives the result of `isShown()` together with `getGlobalVisibleRect(new Rect())`. That checks visibility up the parent chain and whether a non-empty part of the view survives clipping. I'm only changing the wait conditions and leaving `click` and `texts()` alone, since those are shared by the other account tests. For the dialogs ("OK", "Sim") I keep the old checks, because those probably sit in another window that the decor-view walk would not reach. The helper has package visibility so `RecordingPagesJobsTest` can call it too.

One edge case: a matching TextView that is not on screen returns false for that branch, but the loop keeps looking in other subtrees, so a second copy that is visible still counts. That matters for the episode title, which appears more than once. The series wait keeps its count-greater-than-one check and adds the on-screen checks for the manage button and the episode text. The tests should now click only after the target is actually laid out and visible.